SignMsgManager looks up the module under the activity-proxy tag and casts it to the old activity-proxy type. The service now registers a different module for that role, so the lookup would fail at runtime. Sign-in and meeting-state messages should reach the screens again.

Right now getActivityProxy() asks moduleHost for ModuleTag.ACTIVITY_PROXY_MODULE and casts the result to ActivityProxyModule. The method comment already warns that this cast throws ClassCastException when a module of another type sits under that tag. NemoService now builds its ModuleHost with a NotificationModule, a BusinessModule and a NetworkModule. NotificationModule wraps serviceApiStub::notifyClients and probably registers itself under ACTIVITY_PROXY_MODULE. BusinessModule sends its answers to that tag. So the first call that goes through getActivityProxy would probably crash.

I will change the import, the cast and the return type to NotificationModule. I will keep the method name and the tag, because both still describe the role and the other getters follow the same pattern. I still need to check that each method the callers invoke on the returned module exists on NotificationModule. If nothing is registered, getModule returns null, the cast of null succeeds, and callers still need to guard against it as before. A test should build the host the way NemoService does and check that getActivityProxy returns the NotificationModule without throwing.